Calls to the loading mask's setStatus across the app use bare integers: 4 while loading, 2 on failure, 0 on success. A reader has to remember or look up what each number means, and a wrong digit compiles without complaint and shows the wrong screen state. Every caller, starting with the goods details screen, should use LoadingLayout's named states instead. That makes the intent readable at each call site, and the displayed behaviour must stay exactly as it is today.

The goods details activity drives mGoodsDetailsLoading with magic numbers. It sets 4 before presenter.loadGoodsDetails is called. It sets 2 when quanDetails or its article is null and again in the failure branch, after the error text, reload text and image are set. It sets 0 once the details arrive. The same pattern repeats in many fragments and activities, including SpecialActivity, GoodsHomeFragment, AlbumFragment and the practice and education screens. The plan is to replace each number with LoadingLayout's named values, Loading, Error and Success. These probably already exist as constants on LoadingLayout, so I still need to confirm that their values really are 4, 2 and 0. If any differ, this change would alter behaviour rather than just rename.

I could wrap the calls in helpers like showLoading or showError, but that adds API and touches more code than needed. Using the existing constants keeps each call site one token different. Order matters in places: some callers set the error text before the status and some after. I leave every call where it is so nothing observable changes. Each file needs LoadingLayout imported, which it probably already has for the field type. Tests should confirm that each screen still shows the spinner while loading, the error view with its retry text on failure or missing data, and the content on success.